In several activities, the CommandResultCallback handlers name their command parameter `leaf`. The name is unclear and says nothing about what the value is. We want the parameter in onSuccess and onFail to have a name that matches its type, BaseCommand, so the handlers read plainly. Behaviour must stay exactly the same.

Here, iResultCallback's onSuccess and onFail each take a BaseCommand called `leaf`. onSuccess checks whether it is a SwitchSetting and whether its action is CommandConstant.ACTION_SET. The name gives no hint that the value is the command that just finished, and the same name is used across sibling activities. These probably include PresetSleepActivity, RemindListActivity and NewEditRemindActivity. I'll rename it to `baseCommand` in both methods and in every place it is used. That keeps it matching the declared type and the interface it implements. Naming it after each subclass, for example `switchSetting`, would be wrong, because the value is only narrowed by the instanceof checks.

This is purely a rename. The dismissLoadingDialog calls, the isCheckSwitch branch, the toast and saveSwitchState(curSynType) stay as they are. The edge case is scope. Inside onSuccess and onFail I need to make sure nothing else, such as a field or outer variable, is already called `baseCommand` and would be shadowed. Every reference has to be updated so the class still compiles. No new test is needed. Existing set and query flows should still show the same toasts and restore or persist the same switches.